Across the project, locals and fields that hold built or cast protobuf messages are typed as ProtoMessage2. That name is unclear and says nothing about what the values really are. In WorkProfileStatusTransform, every branch casts its input to RootEnvelopeMessage and then stores it under this vague type. The wanted outcome is that these declarations use the real protobuf lite base type, so readers and tools see plainly what the values are. It should be applied the same way everywhere the old name appears, with no change in behavior.

Today, each case of WorkProfileStatusTransform.apply, from 0 to 3 and the default, does the same first steps. It casts the argument to RootEnvelopeMessage, declares it as ProtoMessage2, calls getClass() as a null check, then passes message.toBuilder() to DurationConverter.builderFor. After that, each branch clears or sets one field on the ComponentManager4 builder. The declared type is only an alias-like base whose name is unclear. The real common supertype of these messages is probably com.google.protobuf.GeneratedMessageLite, and the cleaner fix is to name it directly.

I'll import GeneratedMessageLite and change the declared type of message in all five branches. An alternative is to declare the local as RootEnvelopeMessage, which would make the cast redundant. But the same pattern appears in many other classes: WorkProfileHandleUpdate, ExtendPeriodAction, QueryTask, AppRowItem's item field, and others. In several of them, such as QueryTask, the value comes from build() or buildPartial() and is only downcast later, so a uniform base type keeps them all consistent. toBuilder() has to be callable on GeneratedMessageLite, and I should check that its return type still satisfies builderFor. If it doesn't, the code won't compile.

The per-branch field edits (clearNextPeriod, clearCurrentPeriod, clearWorkProfile, clearLastKnownStatus, setEnabled(false)) and the buildStatus() returns must stay exactly as they are. The default branch still catches any variant outside 0 to 3. A test should feed each variant a RootEnvelopeMessage and check that the right field is cleared or disabled. It should also check that a null input still throws from getClass(). The remaining files that reference ProtoMessage2 need the same replacement so that nothing depends on the old name.